When the search screen is opened with a query already filled in, the behaviour is not pinned down by a test. It should show matching suggestions for that preset text right away, for example "Northwind Press" for "North", without the user typing anything more. Without a test, this can break unnoticed.

The search tests cover the server-id search path. One of them checks that a too-short query such as "sea" runs no search and instead lists the earlier query in the history. Nothing covers launching the screen through ActivitySearch.startWithQuery from main with a ready-made query. That is the path other screens probably use to jump into search with prefilled text. If the prefilled text never reaches the suggestion lookup, the user lands on an empty or history-only list, and no test would catch it.

I plan a test that calls startWithQuery with "North" and takes the next started activity from the Robolectric shadow application. It then starts that activity through MainScreen.startActivity and finds the recyclerView. Suggestions probably arrive asynchronously, so the test uses MainScreen.waitFor rather than asserting once. The wait should pin two things together: the adapter is a SuggestionAdapter and not the history adapter, and the existing texts helper finds "Northwind Press" among the rows. This is a test-only addition, so no production code changes here.